The ad library bundles a repackaged copy of jsoup under com.quaretec.thirdparty, and the ad views import it from there. We want them to use the standard org.jsoup library. BannerAd also needs to hold on to the Context it is built with, so later work can use it.

Today BannerAd imports Connection, Jsoup, Document and Elements from com.quaretec.thirdparty.org.jsoup. Another ad class does the same with Connection, Jsoup and Document. The plan is to depend on org.jsoup directly. The classes are the same, so only the import lines change and the call sites stay as they are. The build configuration probably needs the jsoup dependency declared, and the vendored package may be deleted. I still need to check that no other class imports the thirdparty package.

In the constructor, after the isInEditMode() early return, BannerAd sets mSize and mId but never stores the context. I will assign mContext = context alongside them. The field declaration needs a look. The context is probably needed for something like the new LocationInfo, which takes a Context for its Geocoder. In edit mode mContext stays unset, so any code that uses it must not run in edit mode. A test should check that BannerAd still fetches and parses ad HTML through org.jsoup.